The article detail view needs to reuse list code that expects an `Article`, but there is no way to build one from detail data. `Article` also stores its id as a string while the backend sends a numeric id. Article ids should be numeric, and an `Article` should be buildable from a detail response.

Right now `Article` holds `id` as a String. It only has getters for id, link, user, thumbnail, title and summary, so nothing outside Gson can fill one in. The new `ArticleDetail` entity has its own `long id`. It needs a static conversion that copies id, title, summary, thumbnail, link, user and collect onto a fresh `Article`. That conversion only compiles if `Article` exposes setters and uses the same numeric id type.

I am switching `id` to `long` and adding plain setters rather than a constructor taking every field. The setter style matches the existing `setIndex` pattern in sibling entities such as `InformationImage`, and it keeps Gson's no-arg construction intact. The conversion also calls `setCollect`, which probably already exists next to `isCollect`. I need to confirm that.

Callers of `getId()` that expect a String will break, so I have to check usages across the project. That includes anything that builds intents or request parameters from the id.

A test should deserialize JSON with a numeric `id` into `Article`. It should also verify that converting an `ArticleDetail` preserves every copied field, including a null `user`.